The Javadoc comments across the Robolectric UI tests start with short codes like "M8:", "M16b:", "C3, C4:" or ranges like "M1-M7:". These codes come from a numbering that nothing in the code explains. Some have also drifted out of order or repeat: two tests in the market tests both say M16, and M17 comes after M18. The class comments also point to each other by these codes. Please remove the codes so every comment simply says what the test or test class covers. The comments should stay meaningful on their own and need no outside list to read.

In the old market test class, every test method's Javadoc starts with a code such as "M8:", "M13:" or "M16b:". The class comment starts with the range "M8-M18:". The codes tie each test to a numbered list of scenarios, but nothing in the code defines that list. A reader sees "M16b" and has no way to look it up. The text that follows each code already says what the test does, for example "the job postings of the city picked in the hub, narrowed by salary on the filter screen". So the code adds nothing a reader can use.

The numbering has also drifted. Two tests in this class are both labelled M16: one browses second-hand items by city and category, and the other covers the region tab with no stored city. The publish test is "M16b". M18, viewing a second-hand item, comes before the two M17 tests in the file. The two M17 tests cover different things: the review status in my publishes, and reloading my job postings after an edit. Fixing the numbers would mean keeping an outside list in step with the code. Once tests get split or added, that breaks again. Dropping the codes removes the problem instead of patching it, and I'd rather do that.

The change for each comment is mechanical. I remove the code prefix and capitalise the first word of what remains. "M11: view a job posting…" becomes "View a job posting…". "M12: the poster reads…" becomes "The poster reads…". Beyond that the wording stays as it is, since it already describes the test well. The class comment becomes "Nearby projects, job postings and applications, labour, second-hand and my publishes on the older screens." The @Config annotation, the test names and the test bodies stay the same. Only comments change, so behaviour cannot change.

The same pattern exists in the sibling test classes, so I'll clean them in the same pass. Otherwise half the suite would keep the codes and the other half wouldn't. The old projects test class has the subtle case. Its class comment says "M1-M7" and then "(M8, nearby projects, is tested with the other lists in OldMarketTest)". The cross-reference is still useful, so I keep it and reword it as "nearby projects are tested with the other lists in OldMarketTest". That way it reads correctly without the code. The dynamics tests use C codes, including a combined "C3, C4:" on the reply-and-delete test. It becomes a plain sentence. The dynamic detail test has a multi-line Javadoc, and the code sits at the start of the first line inside the block. I edit only that line. The certification tests use M28 to M32 in the same way.

Before finishing I should search the whole project for any other place that quotes these codes. That means other test comments, README-style notes inside the repository, or helper classes whose comments say "see M5". Those would now point at nothing and should be reworded in the same way. Searching for a capital M or C followed by digits and a colon at the start of a Javadoc should find any I missed.

No new test is needed, because nothing executable changes. Running the affected test classes once is enough to confirm that they still compile and pass. A stray edit inside a comment block, such as a broken "*/", would show up as a compile error.